The intent routing collector in the state-modifier package no longer lines up with the types it works with. The review list state, the reservation success result, the finish command, the transformer and the paged complaints wrapper have all been reshaped or renamed in other parts of the codebase, and this collector still refers to the old forms. As a result it does not compile. I want it updated to the current names and shapes, with every routing case behaving exactly as it does today, so that review, reservation and complaint flows keep working.

Each `caseIndex` in this collector casts the incoming value and emits something to `downstream`. Several casts and property reads now point at the old model. Cases 4 and 5 read `params` from `ReviewListState`, and case 6 reads `reviewSource` from it. Case 3 builds `FinishCommand` with `withAnimation`. Case 13 takes `.item` from `ReservationSuccess`. Case 14 wraps the list in `PagedComplaints` imported from the complaint list package. The secondary constructor also takes a star-projected generic `Transformer<*, *, *, *>`. The surrounding files are going through the same kind of alignment, for example the renamed delivery state fields and the payment `Success` event, so I'm treating this file as one more place to follow those renames.

The fix is to point each reference at its current form. The review cases now cast `pair.second` to `DetailReviewListViewState`, and case 6 takes the like source from its `contentState`. The finish command argument becomes `afterTransition = true`. Reservation reads `.data`. `Transformer` is used without type arguments. The paged complaints wrapper is now the success type in `app.support`. I'm importing it under the alias `PagedComplaints`, which keeps case 14 readable and avoids touching the emit site. I could add a local typealias or wrapper class instead, but that would duplicate a type that probably already exists.

In case 14 I'm narrowing the cast to `PaginatedList<ArchiveComplaint>`, presumably because the success wrapper is typed and a star-projected list would not fit it. Because of erasure the cast is still unchecked at runtime, so the existing comment stays accurate: the element type is not checked and an empty list is still wrapped and emitted. The compiler will probably warn about the unchecked cast.

The behaviour rules that must not move are these. Cases 4 and 5 emit nothing when `params` is null. Case 6 passes product meta only for `DetailReviewParams.WithId`. Case 3 ignores the pair's contents and emits one finish command per value. Case 13 still throws `NoWhenBranchMatchedException` in the unreachable branch. The comment in case 3 still says "with animation". I'll check whether `afterTransition` means the same thing and reword the comment if it doesn't. I also still need to confirm that callers constructing this collector through the secondary constructor pass a non-generic `Transformer`.

For tests, I want these pinned down:
- Cases 4 and 5 emit nothing when `params` is null and emit `params` unchanged otherwise.
- Case 6 emits `LikeReviewData` carrying the state's `contentState`, the clicked review, and meta only for the with-id variant.
- Case 13 emits the reservation's data.
- Case 14 emits a wrapped list even when the list is empty.
- Case 3 emits a single finish command whose flag is true.